The focusable client components push key and focus events to the server using bare integers such as 37, 38, 39, 50 and 51. Nothing near these calls says what each number means. Mixing two numbers up is easy, and checking them against the server's event handling is hard. The wanted outcome is that every pushed event ID reads as a named event, while the IDs sent over the wire stay exactly as they are today.

In RemoteFocusableComponent, handleKeyPressed records lastPressedKeyCode and pushes 37 with the KeyTable key state. handleKeyReleased pushes 39. handleKeyTyped clears lastPressedKeyCode to 0 and pushes 38. The focus path pushes 50 when fireEvent is set, and handleFocusLost pushes 51. RemoteWidget, RemoteForm, RemoteActiveX and other client classes repeat the same literals, so the meaning of each number is spread across call sites and only explained in comments like "pushes event 48". I want each call to refer to a named ID in the shared com.cymevel.wow.gui.Event type. This file then needs that import next to KeyTable. Using one shared definition is better than private constants in each class because the same IDs are emitted from many components and must agree with whatever consumes them.

Behaviour must not change. Only the event ID argument is replaced; the key-state argument, the lastPressedKeyCode handling and the fireEvent guard stay as they are. The main risk is a constant whose value differs from the literal it replaces. So I still need to check that KEY_DOWN_EVENT_ID is 37, KEY_PRESS_EVENT_ID is 38, KEY_UP_EVENT_ID is 39, GOT_FOCUS_EVENT_ID is 50 and LOST_FOCUS_EVENT_ID is 51. The same check applies to every other call site being converted. A test should assert these values and that each handler still pushes the same ID it pushed before.